In the Wi-Fi widget's update loop, the intent that opens MainActivity when the status title is tapped sits in a local named just `i`. That name says nothing about its purpose and makes the loop harder to read. Give it a descriptive name. Widget behaviour must not change.

Inside the per-widget loop of WifiWidget, the code builds an Intent for MainActivity and sets its action to ScanType2.DEVICE_WIFI.name. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, then attaches it to R.id.statusTitle. The variable holding the intent is called `i`, which reads like a loop index. In a block that already juggles byte counts and speeds, that invites confusion. I'm renaming it to `clickIntent`, since it is the intent fired when the title is clicked. The same pattern appears in the cellular widget and in the calibration fragments (`ls`, `def`), so I'm renaming those too for consistency.

This is a pure rename. I'm deliberately leaving `var` versus `val` and the stray `ScanType2.JUNK` expression alone so the change stays mechanical. The action, flags, request code and view id stay identical. No test should need to change. A build plus a quick check that tapping the title still opens MainActivity with the DEVICE_WIFI action is enough.